Our Robolectric tests have no simple way to simulate a later start of an already-installed app, one where the intro has been seen. We want tests to open the app from its launcher entry and land on the main screen, with the intro and the notification-permission prompt out of the way.

AppHost already knows how to create the manifest's content providers with startProviders, launch an activity from an intent, and settle it. What is missing is a ready-made "returning user" start. I want to build it from the launcher intent that getLaunchIntentForPackage returns, rather than building MainActivity directly. That way the app's real routing from the launcher entry is exercised. If that routing ends anywhere other than MainActivity, the cast fails loudly, and that failure is the signal the test needs. The non-null assertion on the launch intent also fails fast if the manifest has no launcher entry.

Before launching I call startProviders, because the app probably depends on those providers. I grant POST_NOTIFICATIONS through the shadow application so no permission request interrupts the flow. I also set App.shared.appSharePrefs.isFirstOpen to true. That flag's name reads oddly for "the intro was seen", so I still need to check how the routing code reads it. A test should pin down that this start returns a MainActivity with no intro in between.